The course purchase screen has several faults. The payment-method picker only opens when the course offers a balance payment type; if it doesn't, tapping the payment button does nothing useful or crashes. The coupon picker starts as if the first coupon were already chosen, and after the course reloads the old choice lingers. There is also no clean way to go back to "no coupon", so the discount and payable amount can stay stale. The training-tool list gains an extra divider on every reload. The purchase flow should be dependable and show correct prices.

Today the `btn_payment` handler only creates `paymentPopup` inside the loop, and only when it finds a payment type whose `getType()` equals "balance". If the course has no such type, `paymentPopup` is never assigned, and the call to `showPopupWindow` then hits null or a popup left over from earlier. I'll move the construction out of the loop. The loop will only pick up the balance, which stays 0 when no balance type exists. `PaymentPopupwindow` then always gets a value, and with a zero balance the balance option should end up unusable. I still need to check that the popup handles a 0 balance that way, but that is the intent. This beats a null guard that skips the popup, because the user still needs to pick a non-balance method.

`selectedCouponIndex` starts at 0, which means "first coupon selected" even though no discount has been applied. I'll use -1 as the "nothing chosen" sentinel. I'll also reset it to -1 in the course-info load path, next to where `payableAmount` is reset to the sales price, so a reload never keeps a stale selection that no longer matches the displayed price. Whatever reads `selectedCouponIndex` when opening the coupon popup probably has to accept -1 without indexing into the list. I'll look at that usage.

In `confirm(position)`, the early return for an empty coupon list stays. I'll add a branch for position -1: set `couponValue` to 0, set `couponDiscountView` to "未选择", set `payableAmount` back to `salesPrice`, and update `totalPriceView`, then return before calling `coupons.get(position)`. Without that guard, -1 would throw. This also gives the user a way to clear a coupon, assuming the coupon popup can send -1. I'll confirm that in `CouponListPopupwindow`.

The divider is added in the data-binding path, so every time course info loads, another `HorizontalDividerItemDecoration` stacks onto `toolListView`. Moving it to setup, right after the toolbar is configured, adds it once. The layout manager and adapter assignments can stay where they are, since setting them again is harmless.

For tests: opening the payment popup on a course with no balance type should not crash, and should pass a balance of 0. Confirming with -1 after a coupon was applied should restore the sales price and show "未选择". Reloading course info should reset the selection to -1. Reloading several times should leave exactly one item decoration on the tool list.